The presence combook screen builds its photo row through `UserPreconditions.singletonList`, a shared user-data helper whose name has nothing to do with lists. The photo item also receives raw `CombookPhoto` values where it should get selected-photo entries. Adapter list-building across the UI should use plain Kotlin lists and the right item types.

Today `PhotoAdapterUpdate` submits one `CombookPhotoItem` built straight from the `CombookPhoto` list, and it wraps that item with `UserPreconditions.singletonList`. If the list is null or empty it submits null; otherwise all photos go into one item, so the adapter holds at most one row. The helper's name says nothing about list building, and it ties UI code to the user data package. The sibling binders that use `UserPreconditions.singletonList`, `listOf` and `failure` in the same way are being moved to standard Kotlin `listOf` too, so I'll do the same here and drop the import.

The photo item now takes selected-photo entries. Each fetched photo gets wrapped as `SelectedPhoto.Fetched` before it goes into the item. The null-or-empty branch stays as is and still submits null. A test should check two things. First, a non-empty list gives exactly one item whose photos are all `Fetched` wrappers, in the original order. Second, a null or empty list submits null.